The generated Rhino function class for the accident view names its argument arrays inconsistently. Some methods take the incoming arguments as `oArg` and others as `argsObj`. In `showHistory` and `createMenuItem`, `argsObj` is also used for a local padded copy of the arguments. The `call` dispatcher stores its return value in a variable named `object`. Anyone reading or debugging these methods has to keep checking which array is which. I want one clear name for the raw arguments, a distinct name for the padded copy, and a descriptive name for the dispatcher's result, with no change in behavior.

In this class, each JavaScript function body is a private static method with the signature (fn, context, scope, thisObj, array of arguments). The final parameter goes by different names. `showHistory` and `createMenuItem` call it `oArg`, `startClick` and `setupMenu` call it `argsObj`, and `call` calls it `oArg`. The worst case is in `showHistory` and `createMenuItem`. There a local `argsObj` starts as `oArg`. If its length is below 1, it is replaced by `ScriptRuntime.padArguments(oArg, 1)`, and the first element is then read into `e`. So in those two methods `argsObj` means "possibly padded copy", while in `startClick` and `setupMenu` the same name means the raw incoming array that goes to `createFunctionActivation`. That is a trap for anyone reading across methods.

The cause is only naming; there is no logic problem. I plan to call the parameter `args` everywhere, matching the `Object[] args` convention Rhino's own `call` signature uses. For the padded local I'll use `paddedArgs`, since its whole purpose is to be the padded form. I considered reusing `args` for the padded value by reassigning the parameter. That would remove a local, but it hides the difference between what came in and what gets read, and that difference is exactly what confused things before. A separate local keeps the `padArguments` step explicit.

In `call`, the local `object` is named after its type and says nothing about its role. Renaming it to `result` makes the `doTopCall` branch and the `switch` on `functionId` read plainly. Every case assigns `result` and breaks, and the method returns it. I'll keep the dispatch table as it is: ids 1 through 11 map to `getDb`, `clearAndroidTimeout`, `showHistory`, `callEmergency`, `startClick`, `refreshTimeout`, `openMenu`, `setupMenu`, `createMenuItem`, `showAd` and `hideAd`, and the default goes to `runScript`. The only edits inside the switch are the renamed result variable and the argument name passed through.

The other edge cases to watch are shadowing and missed references. Inside `showHistory` and `createMenuItem`, after the rename, nothing should still mention `oArg` or the old `argsObj`. The padding condition stays a strict `< 1`, and `padArguments` must still get the original `args`, not `paddedArgs`. The result is the same either way at that point, but it keeps the semantics identical to today. I should also check that `e` is the only value read from the padded array in those bodies. If anything later in the method touches the array again, it has to use `paddedArgs`. The other per-function methods (`getDb`, `callEmergency`, `openMenu` and the rest) probably use one of the old names too, and I'll look at them to make the naming consistent everywhere. None of these are public, so no callers outside the class are affected.

Since Java parameter and local names don't affect compiled behavior, compiling cleanly is the main check. Any missed reference would be an unresolved symbol.

For tests, I would cover the dispatcher and the padding path. Calling `showHistory` or `createMenuItem` through `call` with an empty argument array should still bind `e` to undefined and not throw an out-of-bounds error. Calling with one argument should pass it through unchanged. A `functionId` outside 1 to 11 should still reach `runScript`. Calling without a top call on the context should still go through `doTopCall`.